The app honours an "allow push notifications" setting: event pushes are dropped when it is off. But nothing in the app lets a user change it. The only way to switch it off today is to write the preference directly, as the receiver test does. Users need a way to turn event notifications off and back on from Home's options menu, with the menu showing the current state. The test should prove the menu toggle really stops and restores notifications, not just that a stored flag is read.

Right now the receiver test sets "allow_push_notifications" to false through the default SharedPreferences. It then checks that receiving "Fishing Contest at 9am" posts nothing. So the gate in the receiver works, but the preference has no writer in the UI. MainActivity's onOptionsItemSelected only handles the drawer toggle before handing off to super. I'll add a checkable notifications item to Home's menu. Selecting it flips the stored boolean and sets the item's checked state. It uses the same default of true the receiver probably relies on, so a fresh install shows notifications as on.

The checked state has to come from the preference, not from the item's memory. Otherwise it drifts whenever the menu is rebuilt. So I'll override onPrepareOptionsMenu to read the preference and set the check each time. I'll null-check the item in case the menu is ever inflated without it. I'll write with apply rather than commit. That should be fine because SharedPreferences serves reads from memory straight away, though it's worth confirming the receiver reads the same default preferences. The menu resource needs the notifications item marked checkable; that still needs a look.

The test should drive the real menu path, not poke preferences. I'll build a MenuBuilder, then call onCreatePanelMenu and onPreparePanel for the options panel, and find R.id.notifications. The test should show four things. The item starts checked. Selecting it through onMenuItemSelected unchecks it when the menu is prepared again, and a received message then posts zero notifications. Selecting it again re-checks it. After that, the same message posts exactly one notification. The old direct-preference test goes away, along with its PreferenceManager import.